Debug host overrides in HttpDnsManager are read through HostAliasResolver.resolve, a separate helper that other parts of the SDK are also moving away from. Host lookups should read the debug system property named by the hostname through the same shared debug-config path used elsewhere, so overrides behave consistently.

In HttpDnsManager, both lookup paths first check the hostOverrides map. When the map has no entry for the hostname, they call HostAliasResolver.resolve(hostname). If the result is non-empty, one path wraps it into a list of InetAddress and the other returns it directly as the host. Other call sites are switching to DebugConfig2.getSystemProperty, for example the media ability property and the 3D support flag. I want this class to read the same source, so I'll replace the HostAliasResolver call with DebugConfig2.getSystemProperty(hostname) in both places. I'll leave the control flow alone: hostOverrides still wins, and the TextUtils.isEmpty check still decides whether to short-circuit.

One edge case is what getSystemProperty returns for an unset key. It is probably null or empty, and the isEmpty check covers both. I still need to check that this file imports DebugConfig2 and that any stale HostAliasResolver import is dropped. A test should pin down that hostOverrides takes precedence, that an empty property falls through to normal DNS, and that a set property is used as the host.